When a full phone number with a country code is put into the phone field, the digits can get cut short. This happens when the country chosen before allowed fewer digits. The field should keep every digit that the matched country allows, so a valid number is not silently truncated.

When a value is set, the code walks the country list to find the one whose code matches. It then calls setSelection on countries and countryNames, strips selectionCode from clearValue, and calls phone.setText. The spinners apply their selection later, through onItemSelected, and only then does the length filter change. So setText runs through whatever InputFilter the previous country left. A shorter old limit truncates the new number before the right limit is ever set. The old comment even admits the trimming happens only at that later point.

I will fix this in the isCheckedAny branch. Before the spinners are touched, I take countriesList.get(selectionId) and set a LengthFilter of getLimitMax() minus getClearCode().length(). Then setText is checked against the right country's limit. I leave onItemSelected alone; it sets the filter again later, and the comment needs to say that. I leave the else branch as it is, since no country matched and there is no limit to take. A test should set a number for a country with a longer limit while a shorter-limit country is selected, and check that all digits stay.